PlatformAuthorizationResult builds its field list and compares values through helpers that do not fit: an equality check lives in FileUtils, and its list helper differs from the one other value types use. It should use the same list and equality helpers as the other credential value types, so equality and hashing behave consistently.

Right now toList wraps the access token, server auth code and granted scopes with ListUtils.asList, and equals hands the two lists to FileUtils.equal. Equality and hashing both come from that list, so the field order matters and must not change. An equality helper in a file-utility class is misplaced. CredentialFailure is moving its null-safe comparison to Kotlin's Intrinsics.areEqual. CredentialLauncherCallback now builds a PlatformAuthorizationResult from the platform AuthorizationResult and delivers it, so this type's equality needs to be dependable.

I'll switch toList to ListUtils.listOf, keep the same element order, and compare through Intrinsics.areEqual, which handles null. I'm keeping the current guard and the `this == object` shortcut in equals. The guard before that shortcut is probably a type check, but I still need to look at it. I also need to confirm that listOf keeps elements in order and accepts null entries, since the auth code or token can be missing. Tests should check that two results with the same fields are equal and hash the same, that a different scope list makes them unequal, and that null fields are compared without error.